The shared view-model factory moves out of the wallet overview package into the auth-gate package, and the screen base classes now expose the event-sourcing view model under a different name. WalletCardFragment should build and run against these, still creating its WalletDetailsViewModel and delivering screen effects as before.

WalletCardFragment imports ViewModelFactory from app.wallet.overview and builds it with no arguments inside the viewModels delegate. It also overrides baseViewModel to hand its WalletDetailsViewModel to BaseScreenFragment, which routes effects into handleScreenAction. The factory now lives in app.authgate and takes an integer argument. ZaldaVexBottomSheet, for example, passes 20 from inside a lambda. BaseScreenFragment appears to expect eventViewModel in place of baseViewModel. So I have to change the import, the factory construction and the override name together, or the fragment will not compile.

I will construct ViewModelFactory(4) in the existing lambda. My guess is that 4 is the key that makes the factory produce WalletDetailsViewModel, and I still need to check that against the factory's mapping. A wrong key would likely fail only at runtime. I am keeping the screen info and the handleScreenAction contract as they are. A test should launch the fragment, check that it gets a WalletDetailsViewModel, and check that an emitted UiEvent reaches handleScreenAction.